The onboarding test for the accessibility step does not use the real accessibility service. It sends the "service started" broadcast by hand, so if the service ever stops announcing itself, onboarding would hang on that step and the test would still pass. The skip and back-press cases sit in a test of their own that starts from a different state than a real user would. The tests also repeat checks that add nothing. I want the real service to drive the accessibility step, and the suite shorter and easier to read.

Right now `accessibilityStepIsDoneWhenTheServiceStarts` sends `ACCESSIBILITY_SERVICE_STARTED` from the test with `app.sendBroadcast`. That only proves the activity reacts to a string the test chose. The link that matters is whether `TextExpansionAccessibilityServicePro` announces itself when it connects, and nothing checks it. I want the test to build the real service with `Robolectric.setupService` and call `onServiceConnected` through `ReflectionHelpers`, because it is not public. Then whatever the service sends on connection is what relaunches the onboarding screen. The relaunch check can shrink to the `FLAG_ACTIVITY_CLEAR_TOP` flag on the next started activity. After `comeBack()`, the step's title should read `permission_granted`.

Starting the real service has side effects I need to handle. It owns two handlers, `textHandler` and `overlayHandler`. Their loopers are probably background threads, so I quit them with `quitSafely` once the connection work is done, so they don't outlive the test. Before connecting, I set the preference keyed by `pref_launch_input_assistant_accessibility_button_title` to false. Otherwise `onServiceConnected` probably tries to set up the accessibility button, which this test is not about. I still need to check whether the service reads anything else on connect that would need setting up here.

I'll also change the starting state. The old test began with overlays already allowed, so only the accessibility page was pending. Starting with both permissions off means the accessibility step sits at position 1 and the overlay step at position 2. After the wait, the pager lands on 2. Tapping skip there keeps that page titled `enable_input_assistant`, and then the existing tail applies: onboarded, not finishing at once, closed after a moment. This covers what the separate `skipMovesOnAndBackOnlyMarksOnboarded` test did, but in the order a real user moves through the screens. The back-press half of that old test fits at the end of the overlay test. Once the overlay step reads `done` and the pager is on 2, `onBackPressed` should mark the user onboarded without finishing the activity. So I fold both halves in and rename the two tests to say what they now cover.

I'll drop the checks that repeat what another line already proves. The requested overlay intent is pinned by request code 6 and its `package:` data, so checking the action too adds nothing. The uninstall intent's data string already names the free package. The imported row's phrase text already tells which shortcut it came from. The intermediate `comeBack()` before the package is deleted exercises nothing new. In `installFreeApp`, the `ApplicationInfo` and the `timestamp` column look unnecessary for what these tests read. That needs confirming: the import should still pick up both shortcuts without them.

For readability I'll replace `title(position)` with `assertTitle(stringRes, position)`, which does the string lookup and comparison in one place. I'll add `page()` for the pager's current item. I'll also use a real `TimeUnit` import instead of the fully qualified name in `wait`, and import `ShadowActivity` the same way. The `Duration` import goes because nothing uses it.

Across the suite, the tests should pin down four things. The real service's connection moves onboarding past the accessibility step. Skip on the overlay step leaves it marked as not granted and still finishes onboarding. The overlay step only counts once `canDrawOverlays` is true. Back press marks the user onboarded without closing the screen. The import and error cases keep their page positions and titles.